In the distance-selection screen for monuments, the two Intent fields are called intent1 and intent2. Nothing in the names says which screen each one opens, so anyone reading the branch after the progress dialog has to trace back to the setup code to tell whether the list or the map is shown. The fields should have descriptive names. The behaviour must stay exactly as it is.

Today the activity holds two Intent fields. intent1 is pointed at seleccion_monumento and intent2 at mapa_monumentos. After the progress dialog is dismissed, the handler checks datos.wikimonuments. If it is set, the handler sets datos.distancia_seleccionada to true and starts intent1; otherwise it starts intent2. The numeric suffixes hide that one intent opens the monument list and the other opens the map. I'll rename them intent_lista and intent_mapa. These match the target classes and the Spanish naming already used in the file.

I'm considering renaming the fields only, not inlining the Intents where they are started. Renaming keeps the edit small, and it leaves alone where and when the components are set, which happens in the setup code before the list view is wired up. The fields have package-private visibility, so any other class in the same package that touches intent1 or intent2 would break; that still needs a check, though it is probably nobody. The same cleanup fits other spots: a local intent2 in the image picker, and the x variable in the upload code, which holds section text. Both can get clearer names while I'm at it. There is no new logic here, so the check is that the project compiles. Then, by hand, with wikimonuments set, picking a distance should still open the list and set distancia_seleccionada. With it unset, the map should open.